Several service factory methods assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In FrameworkMessageServiceImpl, getThreadShareMessageConsumer and getMessageConsumer each call a static factory on FrameworkMessageConsumerImpl. They store the result in a local named result and then return it. The variable does no work: no null check, no logging, no second use. Returning the call's value directly gives the same result and removes the analyser warning. The same pattern turns up in the lock service, the atomic long getter and the file service's getBasepath, so I'll clean those up in the same pass for consistency.

Semantics stay identical. The comment on the thread-share method, about the pooled consumer possibly already carrying other topics, still applies and stays. In FrameworkAtomicLongImpl.get, the unboxing of the map's Long still happens at the return, so the null case behaves as before. No new tests are needed. Existing tests that fetch consumers by topic should keep passing unchanged.